Across the app, the CustomDialog setup lambdas name the dialog parameter with placeholder names like `ttt` and `bbb`. Some local views get cryptic abbreviations too, such as `dca`, `dcu`, `dcs`, `dce` and `btp`. In HeadNameActivity, the photo-picker and name-editor dialogs both use `ttt` for the dialog they find views on and dismiss. This makes the dialog code harder to read and review, because the name says nothing about what it holds. The parameter should read plainly as the dialog everywhere. No behaviour should change: same layouts, same views, same click handling and dismissal.

In HeadNameActivity, showImagePicker and showNameEditor each build a CustomDialog with a layout id and a setup lambda. The lambda's parameter is called `ttt`. It is used to look up the camera, album and cancel TextViews, or the cancel and confirm TextViews and the EditText, and to call dismiss from each click handler. The name carries no meaning. Other screens (MainActivity, AddEventActivity, UserInfoActivity, ProductsActivity, and the DismissButtonBinder object) use the equally opaque `bbb` for the same role. So this is one consistent naming problem, not a local quirk.

I rename the parameter to `dialog` in both lambdas here and in the sibling files. The name is short, unambiguous and the same at every call site. I considered `it`, since these are single-parameter lambdas. But the bodies contain nested clickWithTrigger lambdas, where `it` would be shadowed or confusing, so an explicit name is better. In the classes that implement `(CustomDialog) -> Unit` directly, I rename the `invoke` parameter the same way. While I'm in UserInfoActivity I expand `dca`, `dcu`, `dcs` and `dce` to descriptive names. In AddEventActivity's result handling I rename `btp` to `bitmap`.

The risk is shadowing and capture. Inside showImagePicker, `this` inside the click lambdas still refers to the activity. It is passed to ImgGetTool().getCamera and getImg, and renaming the lambda parameter does not affect that. I must make sure no local or property named `dialog` already exists in these scopes. Otherwise the rename would silently rebind a reference. The assignments to girlSlot, photoUri and nameMan, and the empty-name toast path that leaves the dialog open, stay as they are. Every former `ttt.dismiss()` must become `dialog.dismiss()` with none missed. The compiler would catch a missed one, since `ttt` would no longer resolve.

This is a pure rename, so the main check is that the project compiles. A quick manual pass should open each dialog, and confirm cancel dismisses it and that the picker and name confirm behave as before. If instrumented tests exist for these dialogs, they should still find the same view ids and see the dialog close after confirm with a non-empty name.